The meeting list view model still fetches the messenger UI listener manager from the general-purpose app context singleton. Other messenger-facing screens (fax history, phone chat input, PBX history) are moving to a messenger-specific entry point for the same manager. This one should follow, so listener registration comes from a single messenger access point, while the listener keeps being added on create and removed on destroy as it is today.

Right now `ZmMeetingListViewModel` imports `AppContext2`. In `onCreate` it calls `AppContext2.getInstance().getMessengerUIListenerMgr().addListener(messengerUIListener)`, and in `onDestroy` it calls the matching `removeListener`. Next to those calls it registers the ZR paired-meeting listener, the zoom-all callback and the meeting manager listener, and it clears or removes them in the same two methods. The rest of the messenger call sites are switching to `MessengerInstance.getInstance()`, which offers the same getters (`getMessengerUIListenerMgr`, `getBuddySyncInstance`, `getZoomMessenger` and so on). If this view model stays on the old singleton, it depends on two entry points for one manager. Add and remove could even end up on different manager instances if those entry points ever stop returning the same object.

The fix is simply to swap the import and both call sites to `MessengerInstance`. I don't want to wrap it or cache the manager in a field, because that would break from how the other screens do it. Add and remove have to change together so the pairing stays symmetric. I should still grep for any remaining `AppContext2` uses in this class and across the module. A test should create and then destroy the view model, and check that the listener is registered on the `MessengerInstance` manager and removed from that same manager afterward.